The router app's screens identify protocol messages by bare numbers such as 29 and 30 for reading and saving WAN settings, 8 and 9 for Wi‑Fi power, and 47 and 48 for DDNS. These numbers are repeated in each activity's send and receive code. Nothing says what they mean, and a typo would quietly route a reply to the wrong handler. I want every message ID in the app to have a readable name defined in one place, with no change to behaviour.

Today the WAN settings activity requests its data with sendPacket(29). In its onReceive switch it handles case 29 for the current settings and case 30 for the save result, and on click it builds new YHPacket(30). The same pattern appears in the power, DDNS, system manager and user list screens, each with its own literals. I want one class in the bean package, ProtocolConstants, that names each action number, such as MSG_GET_WAN, MSG_SET_WAN, MSG_GET_DDNS and MSG_GET_LOGIN. Every call site should then refer to those names.

The constants must be compile-time static finals so they stay legal as switch case labels. I could have used an enum instead, but getActionNum() returns an int and YHPacket and sendPacket take ints. An enum would mean converting at every boundary for no real gain. Each constant has to keep exactly the old number, or the wire protocol breaks. I also have to cover the screens beyond the ones I'm touching here, so no literal is left behind.

While I'm in the WAN handler, I'll change the fallback for an unrecognised wan type from the literal 0 to typePPPoe. The nearby comment already says that an unknown type leaves PPPoE selected, so naming it states that intent directly. That only preserves behaviour if typePPPoe is 0, which the comment implies but which I still need to confirm. The comment's "leaves 0" wording may also be worth updating.

A good test checks each constant against its previous numeric value and confirms that an unknown wan type still selects PPPoE.